When a page in the in-app web container starts a WeChat payment on a phone without WeChat installed, the app crashes instead of showing the "微信支付调起失败，请检查是否安装微信" toast. A missing WeChat app should produce that message, not a crash.

In JHWebView's URL handling for the WeChat pay link, I build an ACTION_VIEW intent from the url and treat a false return from ActivityUtils.startActivity as "couldn't launch", which shows the toast. With utilcodex 1.31 that never happens for a missing app: the comment I'm writing records that it starts the activity without checking first, so no handler means an ActivityNotFoundException rather than false. The exception escapes the URL handler and takes the page down.

I could resolve the intent against the PackageManager before starting it. But the utility's own return value may still matter for other failure paths, so I keep that check and just catch ActivityNotFoundException around the call, treating it as not started. Both outcomes then reach the same toast, and the handler still returns true so the WebView doesn't try to load the scheme itself. This needs the ActivityNotFoundException import. A Robolectric test should open the container with no resolvable activity for the pay URL, then assert that there's no crash, the toast text matches, and nothing else was started.